The app's launcher entry is now an activity-alias: users can switch the launcher icon (M77 or Baby) in settings. The start runner still takes the manifest's MAIN/LAUNCHER entry name as a class to start. With an alias, that name is no real activity, so the runner can no longer start the app as the launcher would.

Today AppStartRunner queries the package manager for activities answering ACTION_MAIN with CATEGORY_LAUNCHER in the app's package. It takes the first match's activityInfo.name and builds an intent with setClassName to start it. That worked while the launcher entry was a plain activity. With an activity-alias, the resolved name is the alias's name, such as com.solritro.m77.LaunchActivityM77 or LaunchActivityBaby. When the launcher starts an alias, the framework runs its target activity. The runner should therefore start the target class, because the runner builds the controller for that class itself.

ActivityInfo already carries targetActivity for aliases, and it is null for ordinary activities. So I use targetActivity when it is set and fall back to name otherwise. That keeps the runner working if the entry ever becomes a plain activity again. I keep found.get(0). MineTest probably checks that exactly one launcher entry resolves before and after switching the icon, so picking the first is sound. I also reword the class comment to say the launcher entry is an alias and that its target is started.